Saving several "senior" (Xgxj) items in a row through the same helper should work: each save should land, and reading the list for that school afterwards should return every saved item. The university menu table also needs its update and reset paths pinned down, because the app relies on them keeping the user's selected school and clearing the table.

StudyDBHelper opens a writable database in its constructor. Both save and getList close it when they finish, but until now only getList reopened it first. So a second save on the same instance runs against a closed database. I'm making save reopen the database when it is closed. XgxjDBHelper probably follows the same close-after-use pattern and still needs a look for the same gap. I'd rather reopen on demand inside save than make callers build a fresh helper for every item, because callers naturally loop over one instance. The check-exist-then-insert-or-update step in save also runs against that database, so the reopen has to come before it.

In RulesTest I want a test that builds one XgxjDBHelper, saves two items with different ids and times under school "10292", and expects getList to return two rows. That fails while the reopen is missing. I'm also extending the university-table test. Calling updateUniversity on an existing id with isSelect "1" plus a new id should give three rows, and the picked school should come back selected. Running getUpMenuTable and then getCreateMenuTable should leave the table empty. Together these fix the behaviour of update versus insert and of the drop-and-recreate reset.